The AnalyticsUtils helper exposes several different names for the same job. Call sites create a query StringBuilder through `newStringBuilder` in one place and `stringBuilderOf` in another, and they log exceptions through `recordException`, `logError` or `getInstance().logThrowable`. Each helper should have one canonical name used consistently across the codebase. That makes callers easier to read, search and maintain, and it stops further aliases from accumulating.

In this relation loader, both query-building paths obtain their StringBuilder from `AnalyticsUtils.newStringBuilder`, seeding it with the SELECT prefix that ends in `IN (`. `PlaceholderUtils.appendPlaceholders` then adds one placeholder per key in the map, and the closing paren is appended. Other callers reach the same behaviour under different names, for example `stringBuilderOf` in the notification-message cleanup. I'm consolidating on `AnalyticsUtils.newBuilder` as the one name. Here that means swapping the factory call in the attachments path and in the videos path and leaving everything else alone. Placeholder counts, the chunked fallback through `RelationFetcher.fetchInChunks` and the binding loop keep their current behaviour.

The same pass covers the other duplicated helpers. Exception logging moves to `logThrowable("getInstance(...)", e)`. The iterator-throw helpers all become `newClassCastFromIterator`. There are also `saveBooleanPreference`, `concatTwo` and `combineIntHash`. Every old name has to be gone from all callers, probably including files I haven't touched yet, so I'll search the whole project for each one. A test should confirm that each generated SQL string still has exactly one placeholder per key, with the closing paren and the bound indexes matching.